The home screen still uses an older set of calls that the newer home screen has moved away from. It registers and unregisters notification observers, logs and identifies the member for crash reports, and builds the profile tab from the whole user object, all in the old style. When it reloads the workout page, it refreshes only the lists, so the news section stays stale. HomeActivity should use the same conventions as the newer home screen. Its profile tab should be opened by the signed-in member's user name, and a workout-page reload should refresh both the lists and the news.

HomeActivity talks to several helpers in an older vocabulary. It calls NotificationCenter.register and unregister for its receivers. It calls ErrorReporter.log with a bare string when authentication changes. It calls ErrorReporter.setUserIdentifier with the validated member id turned into a string. It builds the profile tab with ProfileFragment.newInstance(SessionHolder.user, 0, false). When the workout page is told to refresh, it calls refreshLists on the fragment, so only the lists reload and the news does not.

The need is mostly alignment. The newer home screen works through an instance-based reporter that takes an event kind, an observer-style add/remove on NotificationCenter, a profile tab keyed by user name, and one reload call on the workout page. Keeping HomeActivity on the old shapes means two ways of doing the same thing, and the workout refresh behaves differently from what the newer screen expects. I could keep the old calls and add news refreshing at the call site. That would leave the divergence in place and repeat "lists plus news" wherever a reload happens. A single reload on the workouts fragment that calls refreshLists and then refreshNews keeps that pairing in one spot.

On the reporter side, CrashManager gains an ErrorEvent kind, a getInstance that returns itself, a log that prefixes the event name to the message, and a setUser that sets the identifier and stores an e-mail only when one is given. HomeActivity's ErrorReporter probably resolves to this, but I still need to check that. With a null e-mail, setUser does exactly what setUserIdentifier did before, so crash identity is unchanged. The authentication log line gains an "Error: " prefix, which matters only to anyone filtering logs by exact text. The MemberIdValidator check still gates the call. The NotificationCenter side also needs a look to confirm that addObserver and removeObserver exist with the same receiver semantics as register and unregister. I keep the same names and receivers, and the same four removals in onDestroy.

For the profile tab I pass SessionHolder.user?.getUsername() and fall back to an empty string when there is no user. The new ProfileFragment overload ignores the string for now and resolves the member from ApplicationState's app member with the same 0 and false arguments. In practice the tab still shows the signed-in member. This holds only if ApplicationState and SessionHolder agree on who that is, which is probably the case but worth checking. The empty-string fallback never reaches a lookup today, so a missing user doesn't crash the tab creation. It would matter later if the overload starts using the name.

The workout page lookup casts the stored fragment at the WORKOUT position to WorkoutFragment? and calls reload. Since the cast is nullable, nothing happens when that page hasn't been created yet, same as before. I need to confirm that the cast type is the class that now carries reload. WorkoutsFragment gets the method, so any other class behind that name must expose it too.

Tests should pin down four things. Reload on the workouts fragment triggers both the list refresh and the news refresh. setUser with a null e-mail sets only the identifier, and with an e-mail also stores it. The event-aware log writes the event name before the message. The home pager's profile position still produces a fragment for the signed-in member when SessionHolder.user is null or present.